The schema migration test does not exercise the app's real database. It builds its own Room database under a private test file name, with a single hand-supplied migration step. So a version 47 file that the shipped database builder fails to open, or opens and loses rows from, would still pass. The test should open the version 47 file exactly the way the app does and still confirm that the rows survive and the file reaches version 48.

Right now the test writes a bare version 47 SQLite file named "migrate.db" with one channels row. It then opens that file through Room.databaseBuilder on CatalogTestDatabase, passing SchemaMigration(47, 48, 20) by hand. That proves the migration object works in isolation. It does not prove the app's own database opens the file with its declared migration steps. The other store tests are moving from CatalogTestDatabase to IPTVDatabase, so this one should move too. The useful version goes through the program's builder rather than a fresh Room.databaseBuilder call. The reason is that a hand-built builder could list different migrations from the ones the app registers.

My plan is to create the old file at the path the app uses, which is the database path for SchemaVersion.NAME. Then I get the database from IPTVDatabase.LATEST_VERSION.getInstance(context), so the file is opened with the same instance and migration set the app uses. The assertions stay the same: ContentQuery(1L, 5, 0) still returns the "Arte" channel, and the version reads 48. getInstance probably keeps one instance around. After closing, I have to reset IPTVDatabase.instance to null, or a later test in the same process could be handed a closed database. I should also check that SchemaVersion.NAME really is the name getInstance opens. Otherwise Room would create a new empty file and the row lookup would fail.